When the playback service loads more songs for the playlist or album it is playing, the open detail page for that context does not show them. The user sees a shorter or outdated list than what is actually queued. The page should reflect the songs the service has loaded and be able to continue paging from the same point.

The view model keeps a stack of open detail pages in _detailStack, and each entry carries a browseId, a songs UiState and a continuation token. The playback side publishes a BoundedContextRequests snapshot that holds the request, its songs and a continuationToken, and another class already collects that snapshot flow and forwards it to the model. What is missing is the step that writes those songs onto the matching page. I map over the stack and replace songs and continuation only on entries whose browseId equals the request's source id. More than one copy of the page can be open, so every copy gets updated and not just the top one.

If the source has no id, I return early. I also leave alone any page whose songs are still loading or have failed, so a snapshot does not overwrite a load that is in flight. A test should cover three cases: a matching Success page gets the snapshot's songs and token, a non-matching page stays the same, and a Loading page stays the same.